The hillow sapling's update tick is meant to grow hillow_1, hillow_4, hillow_3 or hillow_2 at 38%, 37%, 13% and 12%. In practice each else-if check draws a new random number, so the odds come out at about 38%, 28.8%, 7.3% and 25.9% (as the matching right-click procedure's comment already notes). Hillow_3 is rare and hillow_2 far too common. Growth should follow the intended split. The sapling should still be removed before the roll, and nothing should grow on the client.

Right now the tick procedure clears the sapling's block, then compares Math.random() against 0.38. Each else-if then calls Math.random() again for its lower and upper bounds. The hillow_4 branch is reached 62% of the time and then needs two independent draws, at 0.62 and 0.75. The hillow_3 branch needs 0.25 and 0.88. The result is roughly 38/28.8/7.3 and a large leftover share for the final template, probably hillow_2. The bounds 0.38, 0.75 and 0.88 clearly describe bands on one number, so the cause is simply the repeated draws.

The fix is to take one double from Math.random() before the chain and have every comparison read it. That yields exactly [0,0.38), [0.38,0.75), [0.75,0.88) and the rest. I'll keep the existing bounds rather than rewriting the chain as cumulative thresholds without lower checks. The lower checks are redundant after the earlier branches, but harmless. Keeping them keeps the code close to the right-click procedure, which gets the same fix, and to the similar rolls elsewhere in the project, such as the comets placeholder, PlayerAttackedProcedure, DynastySword and Hypothermia. The block removal before the roll and the ServerLevel-only placement stay as they are.

A test should pin down that one tick draws a single value and lands in exactly one band. It should also check the band edges: 0.38 goes to hillow_4, 0.75 to hillow_3, and 0.88 to the final branch. Over many simulated ticks, the frequencies should come out near 38/37/13/12.